The circle publish test only checks the server request, the stored post's uid, the result code and the toast. It never checks that the post appears in the circle list on the main screen. A user who publishes should see the new post in the latest feed, so the test should confirm that the list grows by one after publishing.

Today publishPostWithTag starts MainActivity and opens PublishCircleActivity through tv_add_circle. It then asserts on the recorded request and on db.posts, and finally hands RESULT_OK back to main and checks the "发布完成" toast. Nothing looks at the circle feed, so a broken refresh of the list after publishing would pass unnoticed. I want to take the first fragment from main's support fragment manager as a MainCircleFragment and get its page 0 RecyclerView (the latest list) through a page helper, presumably from CircleAppTest. I assume the seeded backend gives 5 posts there.

I wait for count(latest) to equal 5 before clicking. That pins the baseline and avoids racing the initial load. After the publish activity returns OK, I wait for 6. If the refresh only happens once main receives the result, that wait belongs after receiveResult, so I still need to check where the reload is triggered. I use waitUntil rather than plain asserts because the list loads asynchronously. Casting fragment 0 assumes the circle tab is the first fragment added, which is worth confirming.